The sheet content composable, like several other screens, builds its layout modifiers by calling layout helpers with unclear names, such as a static fill-size value and nested padding and width helper calls, instead of the standard Compose modifier chain. This makes the layout hard to read, review and change, and ties it to helpers nobody recognises. The layout code should use the usual public Compose fill and padding modifiers, read as a normal modifier chain, and render the same sheet and action button as it does now.

Right now `SheetContentLambda2` gets its root column modifier from `androidx.compose.foundation.layout.d_2.c`, which it stores as a `FillElement` named `fillMaxSize`. The full-width action button row wraps a background call (`androidx.compose.foundation.a_2.a` with the `LocalColors` colour and `RectangleShape`, passed through `d0.c_2.j`) in two nested `androidx.compose.foundation.layout.a_2.n` calls. One takes (0f, 8f, 1) and the other (12f, 0f, 2). The button itself uses `d_2.e(modifier, 1.0f)`. The names suggest fill-max-size, padding and fill-max-width, but a reader has to guess that. I want each one written as its public counterpart: `Modifier.fillMaxSize()`, `.padding(...)` chained after the background, and `modifier.fillMaxWidth(1.0f)`. I need the imports for those and for `Modifier`.

Rewriting the nesting as a chain keeps the order. The background comes first, then the vertical padding, then the horizontal one, and that order matters for how the background relates to the padding. The same rewrite is needed in the other screens that call the same helpers, so the project reads the same way everywhere. I'm not touching the measure policies or the composer bookkeeping.

Some things still need a look. The trailing integers (1 and 2) carry over into the `padding` calls, and they look like default masks rather than real arguments. I should confirm which `padding` overload they resolve to and that they still compile. The `fillMaxSize` local keeps its declared `FillElement` type, while the public extension returns a plain `Modifier`, so that typing needs a check. A check that the sheet renders the same should cover the root filling the screen, the button row's 8 vertical and 12 horizontal padding over the coloured background, and the button spanning the full width.